The GPS panel code picks the panel type with a bare 1, both where the container sets its type and where the controller decides whether to recentre the map on a selected feature. Readers have to guess that 1 means the Google map panel. Both places should name that type, so they cannot drift apart and the check reads clearly.

In GPSPanelController, selecting a feature recentres the map only when both the feature and the panel are non-null and getPanel().getPanelType() equals 1. In GPSPanelContainer's constructor, setPanelType(1) marks the container as that same kind of panel. Nothing ties the two 1s together, and nothing says that 1 means the Google map. If either side changes, recentring could fail without any error. I'll use the named constant IGPSPanelMain.GOOGLE_MAP in both places and import IGPSPanelMain into the controller. I won't add a separate helper or an enum. A constant on the panel interface matches the int that setPanelType and getPanelType already use.

Behaviour must not change, so GOOGLE_MAP has to equal 1. Whether it is defined in IGPSPanelMain still needs a look. Other callers of setPanelType or getPanelType may also pass raw numbers and are worth checking. A test should pin down two cases. Selecting a feature on a GOOGLE_MAP panel recentres on the feature's centre. A panel of another type is never recentred.